Call sites use many different names for the same few dialog helpers: simple input, text edit, option menus, delete confirmation and toasts. This makes the dialog API hard to read and maintain. Each kind of dialog should go through one consistent helper name everywhere, with no change in behaviour.

In InstallChoiceCallback, choices 1 and 2 each open a one-line input dialog through DiaUtils.showSimpleInput. Choice 1 uses the titles 网络文件/地址 and hands the result to InstallNetworkCallback(extend). Choice 2 uses 口令/值 and hands it to InstallTokenCallback(extend). Other call sites reach the same kind of dialog through showInputDialog or inputText. Menus go through showChoice or showOptionsAt, and toasts through toast or showToast. With this many aliases, readers cannot tell whether they differ, and the helper surface keeps growing. I am settling each kind on one name: showInputSimple for simple input, showInputText for editing, showRadioStrings for menus, showConfirmText for confirmation, and App.echo for toasts. Keeping the old names as thin wrappers would only let the drift continue, so I am moving callers over instead.

Here the change is only the method name. Titles, hints, callbacks and the choice-0 branch to Widget.showMenu with InstallFromFileCallback stay the same. Other callers need the same treatment. Any labeled return written against an old name, such as return@showInputDialog inside a lambda, needs a look so that it still matches its enclosing call. A test should confirm that both branches still open an input dialog with the same title and hint, and that each routes its text to the correct install callback.